In the JS-to-native bridge class, the catch blocks name their exception variables `e2`. The suffix suggests there is an earlier `e` in scope, but there is none. It is an unclear name. It should be the plain `e` used elsewhere so readers are not misled. Behaviour must not change.

JsNativeBridge has two catch blocks that name their exception `e2`. One catches JSONException around the call to HybridUtils.handleJsonCall. The other catches Exception around the toast call. Both only call printStackTrace, and the first returns null. No outer `e` exists in either place, so the suffix hints at shadowing or nesting that isn't there. The same leftover-suffix pattern appears in other classes being tidied alongside this one: GzipRequestBody's catch, `items2` in FireflyRepository, `jSONObject2` in RandomGameLoader, and `radio2` in FireflyListTransition.

I'm renaming only the local variables to `e`. That matches the existing catch blocks that already use `e`. Each catch variable is scoped to its own block, so no collision is possible. The exception types, the printStackTrace calls, and the null return stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour of returning null on malformed JSON should still be covered.